Some local variable names in the SOS request repository are misleading. A freshly inserted request's generated key is called a "result" id, and the page of fetched requests is called "demos". These names should describe what the variables actually hold, so readers aren't confused. Behaviour must stay unchanged.

In the create path of SOSRequestRepositoryImpl, the generated key from the KeyHolder is stored in a local named sos_result_id. That value is then passed to the builder's sos_request_id, so the name suggests a different entity from the one it is. In the paged query method, the list that jdbcTemplate.query returns is called demos, which looks left over from a template. I'll rename them to sos_request_id and sosRequests. Both are purely local, so the change doesn't touch method signatures, the SQL, the reuse of the args array, or the PageImpl construction with the null-guarded total. The local sos_request_id will have the same name as the builder method, but Java keeps method and variable names apart, so that's fine.

The sibling SOSAnswerRepositoryImpl has the same kind of mislabel: sosOptionDTOS holds answers. I'll fix it alongside. No new tests are needed. The existing repository tests, if there are any, should still pass, and at minimum the code should compile cleanly.